In the home fragment's type-selection popup, the grid layout manager set on `reviewType` is held in a local named `layoutManager2`. The suffix implies a second manager that does not exist here, which confuses readers. The name should be plain, and behaviour must not change.

This method builds a fresh copy of `listType` into `list` so that selection changes in the popup do not reach the original. It then creates a four-column vertical `GridLayoutManager`, assigns it to `reviewType`, wires up `adapterDialogType`, and sets the click listener. The manager sits in a local called `layoutManager2`. Within this method there is no first manager, so the "2" suggests a relationship that isn't there. It is probably left over from a copy of similar setup code elsewhere.

I'll rename the local to `layoutManager` and leave everything else alone. The column count of 4, the vertical orientation and the adapter wiring stay exactly as they are. Before settling on the name, I need to check that nothing else in this scope already declares `layoutManager`, and also that no field of that name would be shadowed in a confusing way. The local isn't referenced outside these few statements, so no other code changes with it. A test can't observe a local rename, so the only check is that the popup still lays out four columns vertically.